The shared base library's classes now live under the com.wellaria.zenverex.common package rather than com.wellaria.zenverex.lib_common. The settings and corporate modules still import the old package, so they won't compile against the library. Every reference needs to point at the new package so the modules build again.

This Dagger component for PersonalActivity pulls BaseActivity_MembersInjector, AppComponent and IRepositoryManager from com.wellaria.zenverex.lib_common. The library has probably been moved so that base, di, integration, mvp and utils all sit under com.wellaria.zenverex.common, next to the log, utils and entity classes these modules already import from there. Nothing else about the classes seems to have changed, only their package. So the fix is to rewrite the imports and leave the code untouched. I won't add shims or aliases in the old package. That would just keep two names alive for the same classes.

The same substitution applies to sibling components like MineRole, MyDrivers, EditNickName and MineFragment, and to presenters, activities and contracts in the corporate module. Some of these are probably Dagger-generated components. If so, they come from the annotated sources and should be regenerated from those rather than edited by hand. I still need to search for lib_common references outside Java imports, such as Gradle files, manifests and ProGuard rules. The test here is that a clean build compiles and PersonalActivity injection still works.